Many Robolectric screen tests each carry an identical private polling helper that waits for a condition by settling the screen and fails if the condition never holds. This copy-paste is hard to maintain and can drift. One shared wait behaviour is wanted, used the same way by every test.

Today CreateTestActivityTest, SelectRecipientActivityTest, ChatWindowActivityTest and several other test classes each define a private static waitFor(BooleanSupplier). It checks the condition once, then polls up to 100 more times, calling Screens.settle(50) before each recheck, and ends with assertTrue(met). Every copy is the same. Since these tests already lean on the stubs.run Screens helper for settling, I'll move the helper there as a public static method and statically import it in each test. That beats a shared base class, which would force a common superclass on unrelated tests.

The shared method must keep the exact semantics: check immediately, the same 100-iteration bound, settle(50) between checks, and a failing assertion at the end. Otherwise timing-sensitive tests could change behaviour. In each class I drop the now-unused BooleanSupplier import. I drop assertTrue too where waitFor was its only user, but keep it in CreateTestActivityTest and the others that still assert directly. The Screens import stays because the classes still use it. The existing tests passing unchanged is the check that behaviour is preserved.